The movement tests' shared helper for waiting until in-flight requests finish is named just "settle", which does not say what it waits for. Test code reads ambiguously, and that can be mistaken for waiting on the UI. It should be named after what it waits for, with no change in behaviour, so every caller reads clearly.

In this test class, `mine` opens MyMovementActivity from the home screen and calls `settle()` because one tab's list can come back after another's. The sign-in test calls it right after `mc.setup()`, before it reads the list and waits for one row. Both calls are there for outstanding requests, not for layout or animation, but the name doesn't say so. I'm renaming the helper to `settleRequests()` and updating every caller rather than keeping the old name as an alias, because two names for one thing would bring the ambiguity straight back. The definition probably lives in MovementTestCase and needs the same rename.

The other callers must change together, or the test sources won't compile. That includes CreateTest, where the comment says the calls wait for the choice lists the pickers read, and BrowseTest. BrowseTest also flips the `pull` argument from true to false, and I still need to check what that flag means. The `waitUntil` conditions stay as they are. The check is that the suites compile and still pass with the same row counts and badge values.